The fragment showing another user's profile is named CarPlayProfileFragment2. The name says nothing about its purpose next to CarPlayProfileFragment, which handles the self profile. Give it a name that reflects that it shows other users' profiles, so readers and callers can tell the two apart.

In UserProfilePresenter, the follow path calls LoginCallbackUtils.requireLogin with the current activity and CarPlayProfileFragment2::class.java, so the fragment class is named there as well as imported. CarPlayUserProfileActivity picks CarPlayProfileFragment when isSelfProfile is true. Otherwise it builds CarPlayProfileFragment2.newInstance(userId!!). The "2" suffix hides that distinction. I am renaming the class to CarPlayOtherUserProfileFragment rather than merging it with CarPlayProfileFragment, because the two are built differently: the other-user page takes a userId argument through newInstance.

This is a pure rename. In this presenter, only the import and the class literal passed to requireLogin change. The login callback body stays as it is. In the fragment, the labeled this@ references in the tab setup and the companion newInstance return type must follow the new name. If requireLogin keys anything off the class, for example its name, I should check that it handles the new class identically. Any remaining references elsewhere in the project probably still need a search. No new behaviour needs testing beyond the build compiling and the other-user profile still opening and following.